The patch download service writes and cleans up patch files through helpers with an unclear name (b_2 with methods a and c). Nobody can tell what they do without digging in. The file handling should rely on clearly named, well-known library utilities so the code is readable and maintainable.

ApatchIntentService currently copies the HTTP response body stream into the patch file with b_2.a. After a patch fails to load, it deletes the patch directory with b_2.c. The names say nothing about intent. The behaviour appears to be "copy stream to file" and "delete directory recursively", judging by the arguments and the IOException handling around both calls. Another class, UpdateService, already needs to move from j.b.a.a.FileUtils to org.apache.commons.io.FileUtils. So the natural move is to use commons-io FileUtils here too. FileUtils.copyInputStreamToFile replaces the copy, and FileUtils.deleteDirectory replaces the cleanup. Both throw IOException, so the existing try/catch blocks stay as they are.

This requires commons-io as a build dependency, which still needs checking. Edge cases are unchanged in structure. The existing file is still deleted before the write, and the directory is only deleted when exists() is true. copyInputStreamToFile probably creates missing parent directories and closes the stream. Tests should pin down that the downloaded bytes land in the target file and that the patch directory is gone after a failed load.